The code is full of explicit casts that the compiler already knows are unnecessary. In this fragment, the inflated input layout's root is cast to SocialPostInputLayout only to satisfy a call. Similar casts appear elsewhere around `getResponse(...)` and `findFragmentByTag(...)`. These add noise and unused imports. The wanted outcome is the same behaviour with no redundant casts.

In SocialPostFragment, `mInput` is a LayoutSocialInputBinding inflated from `rvArticle`. I hand `mInput.getRoot()` to `mAdapter.setSocialPostLayout` with a cast to SocialPostInputLayout. The cast is probably redundant: the binding's root is most likely typed as the custom view itself, because the layout's root element is that view. If so, `getRoot()` already returns SocialPostInputLayout. Once the cast goes, the import of SocialPostInputLayout is unused in this file and should go too. I should confirm the generated binding's root type before relying on this.

This is part of a broader cleanup. `ResponseContainer.getResponse(Class)` evidently returns the requested type, so the `(User)` and `(CompanyInformation)` casts in LoginActivity and the test base can be dropped. `findFragmentByTag(...)` already returns a Fragment, so casting it in FinancialTest adds nothing. Nothing should change at runtime. The existing tests, including the login flow and the invoice PDF test, should still compile and pass unchanged. That is what pins the cleanup down.